FileUtil.appendFile deletes the source file even when appending it to the destination fails, for example when a file cannot be opened or the transfer throws. The source data is then lost. The source should be deleted only after a successful append and kept otherwise, so the caller can retry.

Right now appendFile opens fileDest in append mode and fileSrc for reading, and transfers the source channel to the destination's end with transferFrom. It catches FileNotFoundException and probably other IO errors, and returns false for them. In the finally block it closes both channels and then calls fileSrc.delete() unconditionally, so a failed open or transfer still removes the source. I could move the delete into the try block, after the transfer. But then it would run while the channels are still open, and that can fail on some platforms. So I keep it in finally, after both closeChannel calls, and guard it with a local flag. The flag is set right after transferFrom returns, before the return.

One limit remains: transferFrom can move fewer bytes than requested without throwing, and the flag would still be set. That is worth a follow-up. The Javadoc needs to describe the new contract. Tests should pin down two things: a missing source or unwritable destination returns false and leaves fileSrc in place, and a successful append deletes it.